Every UI test that needs a signed-in user repeats the same setup. It starts the stub server, makes a user with a random email, writes an access token into shared preferences, and stores a user profile. The copies have already drifted: each test stores a slightly different profile. The create/update post test and the profile test should get their store, user and session from one shared place, so the tests stay consistent and new tests don't copy the block again.

Right now the `@Before signIn()` in CreateUpdatePostTest gets the store from `TestServer.ensureStarted().store()` and creates "Ann Owner" with a random UUID email and "secret12". It then builds its own `SharedPreferencesStorage` from the application component. It stores a `TokenServer` from `store.tokenFor(user)` and a hand-built `UserProfile` carrying only id and email. ProfileTest does almost the same, except it stores `new Gson().fromJson(user.profile, UserProfile.class)`. So the two tests disagree about what a signed-in profile contains. That drift is the real cause to fix. I'll replace both with calls to a shared seeding helper that returns the store, creates a user by first name, and signs that user in. The plumbing (Gson, `TokenServer`, UUID, the application component) then drops out of this file.

In ProfileTest, order matters. The avatar is set on `user.profile` before the session is written, so the helper has to serialize the user's current profile at sign-in time. That means `Seed.signIn` runs after `addProperty("avatar", ...)`. ProfileTest still keeps its own `storage` instance because it reads preferences later. I still need to check that the helper uses the same password and last name the tests assume, and that it keeps emails unique per call, since `TestState.reset()` probably doesn't clear server-side users. A test should confirm that after setup the stored token and profile id match the seeded user, and that ProfileTest still sees the old avatar in the stored profile.